On the Bookmark screen, deleting the last bookmark hides the list and shows the empty-state message. But the message's wording is never set for that moment, so it is not sure to read "No Bookmark found." The Read List screen should likewise read "No Read List found." once its last item is deleted. Each screen should name itself correctly when empty, both right after the deletion and when it is opened again. Users should not see missing or mismatched wording.

In `BookmarkFragment`'s delete path, the list is reloaded from `db.getBookmarkList()`. If it comes back empty, the code hides `mRecycleBookGrid` and shows `mTxtNoReadList`. Only visibility changes there, and the comment says the text was set once in init. The message therefore depends on whatever init left on that view. The view's id, `mTxtNoReadList`, suggests one layout is shared with the Read List screen. Init may set the text only on some paths, for example when the screen opens already empty. So after deleting the last bookmark, the wording is probably unset or belongs to another screen. I have to confirm that in init.

The robust fix is to set the text in the same branch that shows the view. The empty state then never relies on an earlier assignment. Putting the wording in the layout would not work if the layout is shared, because each screen needs its own message, so code is the right place. The read-list fragment's delete path probably needs the same treatment, and I still need to check it. The init path should keep setting the same wording so the two cases agree.

The existing test `addOpenAndDelete` checks only that the recycler is `View.GONE` and the message `View.VISIBLE`, and only after reopening the screen. It should also take the expected message and check it twice: right after the delete snackbar, and again after `openScreen`. Each check should assert that the recycler is gone, that `mTxtNoReadList` is visible, and that its text equals the expected message. Moving those checks into one small helper keeps the two check points identical. The bookmark and read-list tests then pass "No Bookmark found." and "No Read List found." respectively.